The country picker in the personal info dialog still uses the old app.profile.UserInfo type. The rest of the dialogs are moving to the shared online profile model. The country listener should work with that same profile object, so the dialog keeps compiling and keeps editing the player's real online record.

Right now CountrySelectedListener keeps a UserInfo and takes one in its constructor. In onItemSelected it looks up the ISO code for the chosen spinner position from Countries.getCodes(). If that code differs from info.country, it writes the new code and updates the R.id.country text view on the dialog. The sibling listeners (backup, restore, profile edit) now get and set an online.OnlineInfo through getOnlineInfo/setOnlineInfo and ChessGameHost. That means the object handed to this listener will be an OnlineInfo. The old type no longer fits.

The fix is a type swap only: the field, the constructor parameter and the local variable become OnlineInfo, and the import changes to match. The comparison and the assignment to the country field stay the same, which assumes OnlineInfo exposes a public mutable country string. I still need to check that. Whoever builds this listener (probably ProfileEditClickListener) must pass the OnlineInfo. A test should pin that picking a different country updates info.country and the label, and that picking the current one leaves both unchanged.